Every PAX POSLink transaction is currently reported back as a failure, even when the terminal approves it. The result parsing never matches the kind of request that was sent, so payment, manage, batch and report results are all dropped. Each request type needs its own response parsed and reported correctly.

After the terminal call returns, the code picks `responseClass` and branches on it, with one branch per POSLink response type such as `com.pax.poslink.ManageResponse::class`. Right now `responseClass` is hard-coded to `Any::class`. That value matches none of the typed branches, so execution always falls to the default path. The comment says the default path reports failure, which means `success` and `errorMsg` are never filled from the real response.

The fix is to derive the class from whichever sub-request is non-null on `paxPosLinkRequestData`: payment, manage, batch or report. I keep `Any::class` as the fallback so an empty or null request still ends in the failure callback. I keep the existing `when (responseClass)` dispatch because the branches are already written around it. The checks run in a fixed order, with payment first. If more than one sub-request were ever set, the first match would win, and I should check whether callers can do that. Tests should send each request type and confirm that its matching branch parses the response. They should also confirm that a request with no sub-request set still fails.